The startup download handler builds its database criteria with bare integer operator codes such as 8, 11 and 14. Nobody reading the code can tell, without looking up the query library, whether a filter is an IN match, a suffix match or a range, so reviewing or changing these queries is error-prone. The same habit shows up across the NOC listeners and utilities. I want every such criteria to state its comparison by name, so the intent is readable at the call site. The queries must behave exactly as they do today.

Right now the handler builds three kinds of filters. It loads UVHValues rows whose TABLE_NAME is one of this.tableNames, using the array from toArray() with code 8. It selects ConfFile rows whose URL matches one of thirteen "conf/OpManager/do/..." XML paths, each with code 11 and joined by or(). It selects InterfaceDefinitionTemplate rows whose TYPEID lies within two Long pairs, {1, 272} and {277, 296}, using code 14. The numbers carry all of the meaning, and nothing beside them says what they are.

The query library already has named operator constants in com.adventnet.ds.query. From how the values are used, 8 is a membership test over an array, 11 is a suffix match on a path, and 14 is a two-bound range. Those are IN, ENDS_WITH and BETWEEN. The sibling classes fit the same pattern, with 0 as EQUAL, 9 as NOT_IN, 7 as LESS_THAN and 5 as GREATER_THAN, and I'm giving them the same treatment. I'll import QueryConstants and refer to the operators by name.

I could add private static final ints in each class, or a shared wrapper that builds the criteria. Either one would just repeat the library's own constants under new names, and they could drift away from it later. Using the library constants keeps one source of truth, and it is a pure rename. The Criteria constructor and its arguments stay the same, and so do the or() chain, the sort on FILEID and the joins. The only risk is choosing a constant whose value is not the number it replaces. So before I trust the change, I want to confirm in the library that IN, ENDS_WITH and BETWEEN resolve to 8, 11 and 14, and the same for the constants in the other files.

The edge cases are about keeping the current semantics, not changing them. ENDS_WITH on a relative path means a URL stored with any prefix in front of that path still matches. I'm keeping that. BETWEEN takes a two-element array, and whether the bounds are inclusive is up to the library. The two ranges {1, 272} and {277, 296} leave 273 to 276 out, as they do now. For IN, the only guard is the null check on tableNames. What an empty list does depends on the library, and I'm not touching that here. In the other files, some comments still say "Operation 0" or "Operators 0, 7 and 5". Those comments are now out of step with the named constants, but they still describe the behaviour correctly. Rewording them can wait.

Beyond this file, the same swap applies to the listeners and utilities that build Criteria with literal codes. That covers DownloadDOAtStartUp, NocPollUnitObserver, NCMEEDeviceDetailsListener, NOCMonitorsDataHandler and DistributedNocUtil, and probably a few more classes in the NOC modules. Each one needs the import. I should search for any remaining Criteria constructions with a numeric third argument so none are left mixed.

A test should pin down that the generated SQL is unchanged. appendInterfaceTemplateDO already logs RelationalAPI.getInstance().getSelectSQL(query). The same call can render the ConfFile query and the UVHValues criteria, and the output before and after should match string for string. It is also worth checking that the ConfFile query still returns the same rows against a seeded table. At least one URL there should carry a prefix, so the suffix match is actually exercised.